In the contact chooser list, a contact with no profile picture URL can show another contact's photo after scrolling, because its row reuses an old view. Such contacts should always show the default contact_b placeholder so that no one appears with a wrong picture.

In ContactChooserAdapter's getView, the image request only runs when getProfilePictureUrl() is non-empty. The ImageLoader listener sets contact_b while loading and on error. When the URL is empty, nothing touches viewHolder.ivProfile. Because convertView is recycled through the view holder, the ImageView keeps whatever bitmap the previous contact left in it. The fix is an else branch that sets R.drawable.contact_b directly. I also update the comment so it says the placeholder covers the no-URL case.

I could set the placeholder on every bind before the request. That would make the URL path set it twice, since the listener already applies it as the default, so the else branch is the smaller change. One edge case still needs a look: a request started for a reused view may finish after the view has been rebound to a contact without a URL, and then overwrite the placeholder. The same recycling problem appears in RequestRecyclerAdapter's task icon visibility, which is being fixed alongside this. A test should bind a row with a URL, then rebind the same convertView with an empty URL, and check that ivProfile shows contact_b.